In the six-minute walk countdown screen, the timer for the walk phase is called `testTimer`, and its duration is called `testCountDownTime`. These names make it look like test-only scaffolding, not the core of the assessment. The two step service classes use the same `testTimer` name for something unrelated: a periodic step upload. The initiate-type default is a bare `2`, and one local is called `nowStepCount1`. I want names that say what each thing does, so readers stop confusing these timers and nobody deletes a "test" timer by mistake. Behaviour must not change.

Today the activity runs two countdowns. `customCountDownTimer` shows the on-screen countdown. When it finishes, it hides `clTestPage` and starts `testTimer`, a lazy `CustomCountDownTimer` that runs for `testCountDownTime` (set to `TOTAL_TIME`) with a 500 ms tick. That second timer drives the actual walk. Each time the minute index changes, `playVoice` adds a per-minute record with the steps since the last mark and plays `min_01` to `min_05`. `testTimer.onFinish` adds the sixth record. Calling it a "test" timer hides that it is the walk itself. The word "test" also suggests it could be stubbed or removed. I'll rename it `walkTimer` and its duration `walkCountDownTime`. I'll also update the comments that mention it: the one on the detail list in `sixminReportSaveRequest` and the one about where `min_06` plays.

The step services have the same problem in a different way. In both the Java and Kotlin `StepService`, `testTimer` is a periodic timer that uploads step counts: 15 minutes in the Java version and 10 minutes in the Kotlin one. Calling it `uploadTimer` with `uploadCountDownTime` fits its purpose. It also keeps a grep for "testTimer" from lumping the upload loop together with the walk timer. I'm renaming identifiers only. The durations, tick intervals and start/stop calls in `startCountDown` and `onDestroy` stay as they are.

Two smaller clarity fixes belong in the same pass. `mInitiateType` falls back to a literal `2` in two places. I'll use `HealthSixminExperimentActivity.TYPE_INITIATE_TYPE_2` instead, so the meaning is tied to the screen that defines the types. I still need to confirm that this constant is declared there and equals 2. If it doesn't, the default changes without anyone noticing. I'll also rename the local `nowStepCount1` in `playVoice` to `stepsAtMinuteMark`. It is a snapshot of `nowStepCount` taken at the minute boundary, and it is used both to compute the delta and to update `lastRecordStepCount`. The delta variable `i` could use a better name too, but I'll leave it for now.

I also rejected one alternative. I could keep the old names and add explanatory comments. But the names are what people search for and read at call sites, and comments drift away from the code over time. The walk timer and its duration are `internal`, so other code in the module may reference `testTimer` or `testCountDownTime`. I need to search for those names and update every reference, or the build breaks. The cleanup in `onDestroy` still reads both lazy timers, which creates them if they were never used. That behaviour stays the same under the new name.

Any tests should confirm that nothing changed. When `KEY_SIXMIN_TYPE` is absent, `mInitiateType` is still 2. `walkCountDownTime` still equals `TOTAL_TIME`. Each minute transition in `playVoice` still adds exactly one record with the step difference since the previous mark, and moves `lastRecordStepCount` forward. Both services should still start and stop the upload timer on the same lifecycle events.